On the stocktaking hub, confirming a count action (apply, cancel or delete) in its dialog does nothing useful. The dispatcher throws for that callback because it is still parked with the cases that don't build. Now that the hub can record a pending count action and run it, the confirmation should work like the hub's other retries and dismissals. It should run the chosen action once, even if the confirm is triggered again. It should close the dialog and refresh the counts (and the adjustments after an apply) on success, and show the failure otherwise.

The built dispatcher covers cases 0 to 3, 12 to 18, and 20, 22 and 24 to 27. Case 23, confirmCountAction, is not among them, so it throws. It waits unchanged in the pending file with 19 and 21, and that file's header names the three-value SyncActionCoroutine as what blocked it. The other pieces it depends on are now in place. StockAdjustmentViewModel gets a runCountAction that applies, cancels or deletes. Its `with` copy learns pendingCountAction and countActionState. StateUpdater3 variant 4 (requestCountAction) now builds and stores a PendingCountAction. So the confirming side is the last missing link.

I'll move case 23 into the built switch as it stands rather than rewriting it, as the pending file's note says to do once the names build. Its logic is worth keeping. It reads pendingCountAction from the view model's fundApplicator flow and acts only when an action is pending and countActionState is not already EmptyValue. It then sets EmptyValue through a compareAndSet retry loop before launching the coroutine, so a second trigger finds EmptyValue and does nothing. Setting the state before the launch, rather than inside the coroutine, is what closes that window. The case reads fundApplicator while the view-model and StateUpdater3 code reads `state`. The name is unclear, and I probably need to check that both point to the same flow, or the guard would read the wrong state. The move also removes the case from the pending file. That means editing the pending header to list 20 and 22 to 27 as built, and dropping 23 from the stocktaking hub's entry. The built file's class comment needs the same edit, and it now mentions the confirmed count action. SyncActionCoroutine must resolve for the built file to compile, and I still need to check it against runCountAction.

A test should cover several cases. Firing 23 with a pending action launches exactly once, and firing it again right after launches nothing. With no pending action, nothing changes. On success, pendingCountAction clears, countActionState goes idle and counts reload, and adjustments reload only for an apply. On failure, the error is kept in countActionState.